The vending screen handles messages from the machine's Bluetooth serial module poorly. The module does not deliver one whole message per read. A message can arrive split across two reads, several messages can arrive in one read, and stray text without a message key can appear on the line. The screen should reassemble and separate these messages correctly and ignore the stray text, so that a "machine in use" notice still appears and the amount is sent only once. Separately, if the screen is opened without a device address, it should show the Bluetooth connection error and close instead of misbehaving.

The existing tests drive the vending screen through the VendingMachine simulator. The simulator writes whole, carriage-return-terminated messages into the socket's input feeder. That means the tests never exercise what a real serial module does: deliver bytes in arbitrary chunks. The app's reading code probably treats each read as one message, or at least nothing checks that it doesn't. The part of the app that reads the socket still needs a look to see how it frames lines. What I want to lock down is that the app buffers bytes until "\r", splits several lines out of a single read, and drops lines that carry no "N!" style key.

To control chunking, I can't go through the simulator, because it always sends complete lines. Instead, the test setup keeps a reference to the socket's input stream feeder, called toApp, and passes that same stream to the VendingMachine. A small send helper then writes raw text there. It encodes with ISO-8859-1 so each character becomes exactly one byte, which matters because the encrypted payloads may contain characters outside ASCII. The app's reader runs off the main thread and probably posts results back. No observable condition exists to pass to waitFor, so the helper sleeps briefly and then idles the main looper. I also reset ShadowBluetoothDevice before building the activity, so each connection gets a fresh socket instead of reusing one left over from an earlier test.

The new line-framing test works like this. It sends "noise\r" before the machine connects, lets the balance settle at "20.0", and then builds the "started" message with the existing XOREncryption helper. It cuts that message after nine characters, sends the head on its own, and then sends the tail together with a complete second message in one write. The second message carries a different key. The test expects the "in use" dialog, expects isSessionBegined to be true, and counts "20.0" in the machine's received list exactly once. Together these show that the split line was joined, the combined read was split, and the keyless noise neither broke anything nor triggered a second send of the amount.

The second test builds VendingActivity with no intent at all, so there is no "address" extra. It idles for a second and expects the toast "Bluetooth bağlantı hatası!" and the activity to be finishing. This covers the path where the screen cannot even try a connection. That path should report the same error a failed connection would and then close.

Other parts of the project change alongside these tests, so the reading and framing logic in the activity has to match these expectations, and the missing-address path needs handling there too. The edge cases to keep in mind are a terminator that arrives alone at the start of a chunk, more than one complete line in a single read, and lines without a key at any point, including before the connection has fully started.